The generated Wire message classes, PbLocalRoomNotificationReq among them, call sanitize on string fields in toString through the Internal object. That access path no longer matches the Wire runtime we build against. These files need to compile against it again, and toString output must stay the same.

Right now PbLocalRoomNotificationReq imports com.squareup.wire.internal.Internal and calls Internal.sanitize on title and roomId in toString. The type field goes in as plain interpolation. The Wire runtime we are moving to probably exposes sanitize as a top-level function in com.squareup.wire.internal, so the qualified Internal form stops resolving. The fix is to import com.squareup.wire.internal.sanitize directly and call sanitize(title) and sanitize(roomId) unqualified. I could write a local escaping helper instead, but that would repeat library behaviour and might drift from how other generated messages format their output.

The same swap applies to every generated message that uses Internal.sanitize: ChatReq, ChatRsp, OrderId, Checksum, GroupCfg, OldInterfaceRsp and the rest. I should search the project for any remaining Internal references. OldInterfaceRsp has a comment that still mentions Internal.sanitize and may deserve a wording touch. A test should check that toString for a message with commas or braces in title gives the same escaped text as before, wrapped in PbLocalRoomNotificationReq{...}.